The test that builds a goods report from a fiscal-processing register sets up its closed coffee sale line by line. The emulator register test repeats the same nine or so lines, and only the cashier name and register id differ. Whenever the receipt setup changes, both copies have to be edited and can drift apart. The two tests should share a single definition of this sale setup.

Right now ReportScreensTest creates the sale through ReceiptTable, adds two coffees at 60.00 through ReceiptItemDao, reloads the receipt, sets the KKM id to "Processing 1", marks it CLOSED and saves it. The emulator's goodsReportOfASaleRunsToItsEnd test does exactly the same for "Кассир" on "EMULATOR 1". I am moving the body into a public static closedCoffeeSale(cashier, kkmId) on EmulatorKktTest, because the emulator test is the natural home for a sale "as the goods report reads it". ReportScreensTest then imports EmulatorKktTest and makes one call with "Ivan" and "Processing 1".

I could instead add a separate fixture class. A single static helper next to the test that already uses it is lighter, and the ApiRequestsTest cleanup, with its placesInANewHall helper, follows the same pattern. The helper has to keep the order of the steps: the receipt must be re-read after the item is added so the saved row carries the item totals before it is closed. Behaviour should not change. The report test should still find one closed sale inside its time window, and the emulator test should still finish with Done within 30 seconds. It is worth checking whether ReportScreensTest's imports of ReceiptTable, ReceiptItemDao, NomenclatureDto and BigDecimal become unused.